The redact functions in the Behavior message adapters call redactElements as a plain function that takes the list and the element adapter. The message code should instead use it as an extension on the list, matching the other generated messages, so that these files build against the current runtime helpers and read the same way.

Right now the redact overrides for Artifacts, Summary and Behavior pass the repeated field and its element adapter to redactElements, as in redactElements(value.processes, Process.ADAPTER). Other message files are moving to the receiver form, where the list is the receiver and the adapter is the only argument. SmsScamProtectionEnvelope's record field is one of them. I'm probably changing these because the helper is expected as an extension on List, and keeping the two-argument call here would leave this file inconsistent or failing to compile. I'll make the same change in place: value.key_value_access, value.processes with ProcessSummary.ADAPTER, and value.processes with Process.ADAPTER each become the receiver.

Behavior stays the same. Every element still goes through its adapter's redact. The nested summary and artifacts still go through Summary.ADAPTER::redact and Artifacts.ADAPTER::redact only when they are non-null. The string lists in Artifacts are left untouched, and unknownFields is still replaced by st0.e_3. I should check that no other callers in the project still use the two-argument form. A test should redact a Behavior that has nested processes and artifacts, and confirm that the elements come back redacted and that null summaries stay null.